The article screen's view model no longer builds: the knowledge base article model now lives in a different package, its author field has been renamed, and the date helper it relies on has a new name. The view model needs to follow these moves so the article screen compiles again and keeps showing publish time and author as before.

Right now ArticleViewModel imports KbArticleItem from the old model.data.knowledgebase package. It reads article.authorId when loading an article. It turns updatedAt into a timestamp with DateUtils.parseDate using the "yyyy-MM-dd hh:mm" pattern, falling back to 0L. The article model has moved to ui.knowledge_base.models, and the fragment already imports it from there. In that class the author id field is now called author. The date helper is now DateUtils.parseToMilliseconds, with the same arguments. The simplest fix is to point the import, the field access and the call at the new names. Adding aliases or wrappers for the old names would only keep stale names alive.

I should check a few things. The new author field needs the same type that authorId expects. parseToMilliseconds should return a nullable Long, or at least a Long, so the ?: 0L fallback still reads the same. The assignment to authorId still has to happen before articleLiveData.postValue, because the fragment reads the author when the article shows. A test should load a stubbed article and assert three things: authorId equals the article's author, publishedTime matches the parsed updatedAt, and publishedTime is 0 when there is no article.